Our Robolectric screen tests press buttons and fill fields by calling performClick and setText directly on views. That works even when a real user could not do the same thing: the view may be hidden, disabled, detached or not yet on screen, and radio buttons get checked without being tapped. So the tests can pass while the app is broken for people. I want every test interaction, in this profile-screens test and the other sign-up, band and prompt tests, to fail loudly unless a user could actually reach and operate that control at that moment.

Right now the profile-screens test drives the UI by calling performClick on whatever findViewById returns: the profile container in the more sheet, btnUpdate and edit_location on AccountEditActivity, a campus card and the confirm text in CampusLocationActivity, the imperial radio button on the device settings page, and a grid item for "Program". Text goes in with EditText.setText. None of these calls checks whether the view is shown, enabled, or inside a window that is on screen. performClick runs the listener unconditionally, and setText works on a view the user could never focus.

This is the cause of the gap. A test that taps a button still hidden behind a spinner, or types into a field whose screen has not appeared, proves nothing about the real flow. The band sign-up test shows the same problem more clearly: it calls setChecked(true) on getactive_device_rb, which skips the tap path entirely, so a broken click listener on that radio button would go unnoticed. The band-switch test clicks a list item built through getAdapter().getView(0, null, list), which is a fresh view that was never laid out on screen.

I plan to write one small shared helper in the app's test package, with a tap for views and a type for EditTexts. Before acting it checks that the view is attached, shown up its whole parent chain, enabled, and takes up a non-empty area in its window, and it fails with a clear message otherwise. It also exposes the check on its own, which I'll call reachable, for callers that have to act through something other than a click. I prefer this to scattering assertions at each call site, or to subclassing each activity under test. Those would duplicate the rules across many files and drift apart. One import and a one-word change per interaction keeps the tests readable, and it tightens every test the same way.

Some edge cases matter. Radio buttons should be tapped, not setChecked, so the app's own listener decides the new state. The RadioButton cast and import go away here because tap takes a plain View; this test already used performClick on the radio button. Alert dialog buttons reached through getButton are ordinary views and can go through tap, but the dialog still posts the click to the main looper, so the existing idleMainLooper calls stay. For ListView items, performItemClick has no user-facing equivalent, so I keep it but hand it the real child from getChildAt(0) after checking it with reachable. In the band-switch test the scan list only appears about a second after the first band is heard, so I have to advance the main looper by one second first. That is a real behaviour the old test was hiding.

Other files need the same treatment: the resume-prompt weight dialog and rating buttons, band sign-up and band switch, and the sign-up e-mail and OTP flow. There are probably more across the project that I still need to sweep. Each needs the import and the swapped calls. Any test that starts failing afterwards points to a wait that is missing or a view that is genuinely not reachable, and I should fix that rather than weaken the helper.

As for what the tests should pin down: the existing assertions stay the same. The profile screen opens NewProfileActivity, the name and location end up stored with "PUN-1", the unit system becomes IMPERIAL, and the Program tile opens the organisation's web page. What changes is that each of these now holds only when reached through taps a user could perform. A quick self-check would be worthwhile: tapping a view marked GONE or disabled must fail rather than silently run the listener.